The generated factory for the passport NFC reader in the SDK's dependency module refers to Preconditions, Factory and Provider from packages with unclear names. It should use the standard Dagger runtime and javax.inject types, so other code can create it with plain provider lambdas and get a working reader.

Today the factory takes Preconditions from T3, Factory from p7 and Provider from com.ixsafen.javax.inject. I can't tell what those packages are meant to be. They probably aren't the Dagger and javax.inject types the rest of the graph and callers expect. A class whose supertype is some other Factory won't slot in where dagger.internal.Factory is wanted. A Provider from a private package also won't accept the lambdas a Kotlin caller would pass, so create(...) can't be used directly. I could add shim classes under those odd packages, but that would keep a parallel copy of the runtime alive. Pointing the imports at dagger.internal and javax.inject is smaller and matches what the code is plainly meant to be.

I expect the class body can stay as it is. The same imports probably appear in sibling factories in this package, and I still need to check those. A test should build the factory with a module and lambda providers for IxsafenRemoteConfig and NfcTracker. It should then check that get() returns a reader carrying exactly those instances.